The binding implementation classes compare variable ids against hard-coded integers such as 13, 31 and 32, and they pass those same integers to notifyPropertyChanged. The numbers go stale whenever the generated id table is renumbered, for example after a variable is added. setVariable then silently returns false, or the wrong property is announced. The bindings should follow the current ids automatically so that adding layout variables cannot break them.

Right now FragmentSearchItemBindingImpl.setVariable takes 13 to mean the fragment and 32 to mean the viewmodel. setFragment and setViewmodel call notifyPropertyChanged with those same literals. The comment there even admits they mirror whatever ids the setters use. The generated BR class assigns these ids, probably in alphabetical order across every variable in the module, so adding a variable shifts them. The literals would then point at the wrong variable. Worse, a caller's setVariable could fall through to the false branch and the binding would never receive its fragment or viewmodel. The fix is to reference BR.fragment and BR.viewmodel directly and import com.jaldemex.alpha.BR. That way the compiler resolves the value. I'm not adding a local constants table, because it would just be another copy that drifts.

Casing matters. This class uses "viewmodel" in lowercase, while others use "viewModel", and those are distinct BR fields. I have to match each setter's actual name. The dirty-flag handling (0x4, 0x8) stays as it is. The same literal-to-BR swap is needed in the other binding impls as well, such as ActivityCamera, ItemMusic and ItemCoinPlans. Their stale comments that quote numbers need updating too. A test should call setVariable with BR.fragment and BR.viewmodel and expect true with the setter applied. It should expect false for an unrelated id, and it should check that a listener sees notifyPropertyChanged with the BR value.